The list-item view models for country and city selection (and the invoice items) extend an opaquely named base class, `a_2`, and declare their observable properties through delegates named `c_2.b` and `b`. These names make the code hard to read and maintain. The items should use the readable bindable-property library API instead, with the same behaviour.

Today CountryItem extends a_2 and declares `toggled` through `c_2.b(this, false)`. That is the only thing that makes the flag observable for data binding, and onClick flips it before the callback runs. The names say nothing about what the class or delegate does, and the same pattern appears in CityItem, in the invoice items and in ProvinceActivityViewModel. I want all of these moved together so no call site is left on the old names. The clear counterparts exist in com.github.brilelio.bindable_property: ObservableModel is the base class and bindableProperty(default) is the delegate. bindableProperty no longer takes `this`, so the delegate must find its owner some other way; that is probably through ObservableModel.

The semantics have to stay the same. `toggled` should start false and notify on every change. It must still be updated before the interactor callback, since the comment promises that the handler sees the new state. ProvinceActivityViewModel's nullable provider needs the weak variant, weakBindableProperty, not the plain delegate. A test should check three things: the initial value, that a property-change notification fires when `toggled` is set, and that the callback observes the already-flipped value.